Long-pressing a cloud recording on Home opens a plain alert dialog with Download, Delete and Cancel. It looks out of place next to the rest of the app's action sheets. It also offers Download even when a download makes no sense for that recording. It always starts the same download, whatever the event's status. It never asks for storage permission first. The Home event menu should be a bottom action sheet. It should show Download only when a download is possible. It should pick the right download for the event's status, ask for storage permission when needed, and still support Delete.

The bottom-sheet screen for this menu is already written as an extension on HomeFragment. It takes a nullable SoldeNorEvent and builds a Delete entry, with Download placed above it when allowed and Cancel in a bottom group. Its current form leans on pieces the fragment probably does not provide. It calls homeViewModel methods (setEntryScreen, downloadEvent, downloadEventFallback, setPendingDownloadEvent, deleteEvent). It uses hasDownloadPermission() and a downloadPermissions value. It passes IosLikeBottomSheetMenu arguments named topButtonStyles, bottomButtonStyles, viewDimAfterActionSheetShown and onDismissRequest. Meanwhile the fragment's showEventMenu still opens showAppAlertDialog and calls cloudRecordViewModel directly. Nothing routes to this screen yet.

I am keeping the screen as it is and binding it to what the fragment actually has. Recording work goes through cloudRecordViewModel. The entry screen is set with openEntryScreen(HOMEPAGE). A positive status calls downloadVideo, and zero or negative calls downloadCloudRecordVideo. Delete goes to deleteEvent. The permission check becomes arePermissionsGranted(getStoragePermissions()). The second half of the Download condition becomes canPlayCloudRecord(), the fragment's existing check, in place of isDownloadAvailable(). The sheet arguments change to topLayerBtns, bottomLayerBtns, dismissOnBackPress and onDismiss. That last set is probably the real parameter list of IosLikeBottomSheetMenu, which I still need to confirm. Inventing a parallel homeViewModel API would only duplicate what cloudRecordViewModel already does.

The fragment needs matching changes. It gets a selectedMenuEvent property whose setter pushes this screen through showFullPage, so showEventMenu simply sets it. Every action sets it back to null, which redraws the screen with null, so the null branch must render nothing. It also gets a downloadPermissionLauncher registered with RequestMultiplePermissions. When Download is tapped without permission, the event is kept in userSelectedDownloadVideo and the launcher is started with getStoragePermissions(). The menu still closes at once. The launcher's callback always calls downloadVideo, even for an event whose status would have taken the fallback path. That mismatch needs a look.

Tests should pin the Download visibility rule exactly. Download shows when status > 0 and labels are non-empty, or when canPlayCloudRecord() is true. A status of exactly 0 must take the fallback download. Without permission, the event must be stored and the launcher started, and selectedMenuEvent must still be cleared. Delete must reach cloudRecordViewModel.deleteEvent and close the menu. Opening the screen must set the HOMEPAGE entry screen.